The request object these expedition dialog buttons fill in (for army info and for recall) has fields whose names do not say what they hold. The fields should have names that describe their role, so callers like ExpeditionInfoDialog read clearly and the meaning of each value is easy to follow.

Both click handlers in ExpeditionInfoDialog fill in a request object, from getInfoRequest() or getRecallRequest(), before starting a task. The info button sets actionCode to 93 and the recall button sets it to 94. Each then sets targetId to the expedition's id, clears payload to null and sets mode to 0, and finally hands the request to ArmyInfoTask or MarchTask. The names actionCode and payload are vague. The field holding 93 or 94 is really the request type. The field cleared to null probably identifies an owner rather than carrying generic data, so I am renaming them to type and owner on the request class.

This is a pure rename. The values written stay the same: 93, 94, the expedition id, null and 0. The task classes and every other place that reads or writes these fields must be updated in step, and I still need to look for those. A test should confirm that each button still sends the same numeric type and the same target id, with owner null and mode 0.